Tapping a participant in the all-participants list opens that person's detail screen. The click handler casts the adapter item to LoginUserInfoBean each time it reads the lenovoId and the name. These casts add noise that hides the handler's intent. We want the handler to read the item's fields directly, with the click behaviour unchanged, in line with the other list presenters.

Today the onItemClick handler in AllParticipantPresenter calls mAdapter.getItem(position) twice, casts each result to LoginUserInfoBean, and passes getLenovoId() and getName() to jumpNewPersonDetailActivity. The casts exist only because getItem was treated as returning an untyped object. Adapter items are being de-cast in the same way in many other presenters: ChooseSearch, GroupManagerTransfer, ChoosePeople, AddressList, BlueTooth, SearchPoi and others. So getItem probably now returns the adapter's element type, presumably because AllParticipantAdapter is declared with LoginUserInfoBean as its item type. I need to confirm that.

If it is, I can drop the casts and the LoginUserInfoBean import. The type could be made explicit with a local variable, but that would be a larger edit. Keeping the two getItem calls is less than that and matches how ChooseSearchPresenter reads its items. A null item would still throw as before, so null handling stays the same. Nothing here needs a new test beyond checking that it compiles and that a tap still opens the right person.